The bottom share dialog in the supplier live screens still shares through an old third-party share SDK that the app is dropping. Its WeChat friends and Moments shares should go through the app's own WeChat share path instead, because that path is where the WeChat app's answers now arrive. The dialog must behave as it does today. The title, the summary (falling back to the title), the link, the extra value and the image are all carried. Live screens still share their captured bitmap to Moments. The caller hears only about a successful share.

Today `share()` builds a `ShareAction` from `share.sdk.core`. It sets the platform when one is given, plus the title, the text (the title if `shareText` is empty), the image, the context, the url and the extra. It then registers a `ShareCallback`, whose `onComplete` calls `shareListener.onShareSuccess()` when a listener is set and whose `onCancel` does nothing, and calls `show()`. The app's WeChat entry activity now hands share results to `ShareManager`'s listener from `app.share.wechat`. So a share started through the old SDK would probably never report back, and the dependency can't be removed while this dialog uses it.

I am switching the dialog to `ShareBuilder` field by field, not wrapping the old API in an adapter, because the builder covers everything the dialog needs. `setText` becomes `setSummary` and keeps the title fallback. `setUrl` becomes `setLinkUrl`, `setExtra` becomes `setDescription`, and `show()` becomes `share()`. The callback becomes a `ShareListener` with `onShareResult` and `onShareError`, both taking an `AuthBase`. I keep the image branch as it is, and I write the listener type fully qualified. That is probably to keep it apart from the dialog's own `shareListener`. Only `onShareResult` reaches the caller; `onShareError` stays empty, as `onCancel` was.

On edge cases: a null platform is still never set. When WeChat isn't installed, nothing is handed over and no callback fires, so the caller hears nothing. The other share dialogs and the build's dependency on the old SDK probably need the same treatment, which I still need to check. A test should build a friends share the way the dialog does, with no WeChat present, and assert that no activity starts and the listener stays silent. Another test should cover a Moments poster carrying the server's QR code.